Several activities still wrap findViewById in explicit casts, for the ad banner, the list view, the zoomable image and the navigation buttons. These casts are redundant noise that lint flags. The code should read cleanly without them, and its behaviour should not change.

In BookList.onCreate, the AdView and the ListView are fetched with findViewById, and each result is cast to its type. MainActivity does the same for the AdView, the GestureImageView and the Prev, Next and Topic buttons. The project probably compiles against an SDK level where findViewById is generic and returns the type the assignment needs. That would make each cast redundant, and it is why the IDE flags them. I intend to drop the casts and let type inference do the work. I am not adding suppressions or changing the compile settings, because the cleanup is trivial and removes warning clutter.

Semantics stay the same. A wrong view type would still fail at runtime with a ClassCastException, so there is no new edge case. I will apply this consistently across both activities and leave the ad loading, the adapter setup and the "fpage" handling alone. There is nothing meaningful to unit-test. The check is a clean build and confirming that the list screen, the image screen and the buttons still work.